Several server-backed test classes each carry their own copy of the same startup step: open the main screen and wait until the categories have loaded. The owner rent tests also skip marking the launch as a repeat one, unlike the others. All tests should start the app the same way, and the duplicated view-text helper should live in one place.

Right now OwnerRentTest's setup builds MainActivity and waits for AppDataManager to return category names, but it never writes "first_launch" as "false" first. MapTest and SearcherTest each have a private start() that does write it before building MainActivity. StartScreenTest tests first-launch behaviour explicitly, so a true first launch probably leads to the policy and language screens. The owner tests don't want that path, so their setup should match the other classes. The private text() helper is also copied in OwnerRentTest and StartScreenTest.

I'll put one static method in ServerTest that sets the preference, builds MainActivity, waits for categories and returns the activity. OwnerRentTest, MapTest and SearcherTest will call it, and each private start() goes away. MapTest's start() assigned a field, so there I'll assign the returned value to main. text() moves to ServerTest as a protected static method, which drops the now-unused TextView and MainActivity imports from OwnerRentTest. StartScreenTest keeps its own start(), because it tests the first launch itself. The existing tests serve as the check: the owner tests should still reach OwnerMainActivity with categories loaded.